The table metadata loader in this file no longer compiles against the current metadata and tree APIs. It still calls the identifier-escaping helper by its old name and adds primary keys and foreign-key indexes to the object model through separate, older methods. It needs to work with the renamed APIs so that reverse-engineering a table still picks up its columns, primary key and foreign keys.

Right now `TableMetadataLoader` passes the object name through `MetadataTableLoader.escapeIdentifier` before it calls `getColumns`. Once it has the `ObjectModel`, it adds the primary key from `indexReader` with `addUniqueKey` and each result of `foreignKeyReader.loadChildren` with `addIndex`. The surrounding code has moved on. `PrimaryKeyLoader` now calls `MetadataTableLoader.escapeName`, and the XML schema handler puts keys and constraints onto a table with a single `addEntry`. `TableMapper` reads them back from `getEntries()` and tells them apart with `instanceof UniqueKey` and `instanceof Index`. So I'm switching to `escapeName` and using `addEntry` for both the primary key and the indexes. I'm not adding type-specific adders back onto the model. A single entry list that readers filter by type fits what the mapper already expects.

Behaviour otherwise stays as it is. The null check on `primarykey` stays, and so do the SQLException wrapping and the cast to `Index`. I still need to confirm that `escapeName` escapes names exactly the way the old helper did, especially for names with underscores or percent signs, and that `addEntry` keeps insertion order. A test should load a table that has a primary key and foreign keys. It should check that the primary key appears as a `UniqueKey` entry, the foreign keys as `Index` entries, and the columns as pages.